The video component no longer compiles against the newer ExoPlayer library. Its player listener still overrides `onTracksChanged` with the old track-group and track-selection parameters, and `onPlayerError` with the old exception type. Neither signature exists in the current `Player.Listener`. The video screens need to build again on the upgraded dependency. Playback must behave as before: the listener still detects whether the loaded video contains an audio track and sets up audio and mute handling from that.

Right now the `Player.Listener` in `setupListenerExoPlayer` overrides `onTracksChanged(trackGroups: TrackGroupArray, trackSelections: TrackSelectionArray)`. It walks the groups with `0 until trackGroups.length`, checks each format's `sampleMimeType` with `MimeTypes.isAudio`, and breaks out of the inner loop when it finds audio. The listener also overrides `onPlayerError(error: ExoPlaybackException)`. The upgraded library changes both callbacks. Track changes now arrive as one `Tracks` object, and errors arrive as `PlaybackException`. Since these are overrides, the old signatures no longer compile.

I want the change to stay small. The loop body only reads `length` and `getFormat(j)` on each group, and `Tracks.Group.mediaTrackGroup` exposes exactly those. So I map `tracks.groups` to their `mediaTrackGroup`s and leave the audio-detection logic alone. I could rewrite the check against `Tracks.Group` directly or use a type check, but that would touch logic I don't need to change. Because the result is a Kotlin list, the bound becomes `trackGroups.indices`. The existing `trackGroups.get(i)` still works on a list.

The old code never read `trackSelections`, so dropping it loses nothing. The new `groups` probably include groups that aren't selected, so the audio check may now see unselected audio tracks too. That is worth a look, but it fits the intent of finding "any audio format". The error override just delegates to super.

Another player file has the same listener pattern and needs the same update, and I'll drop the old imports in both. A test should pin down that a video with an audio track takes the audio setup path and a silent video does not.